The container handler adapter has small readability problems. One method stores a value in a temporary variable that is used once and then passed on. The screen-size variable is named `di`, which says nothing about what it holds. This should be cleaned up without changing behaviour, as part of a wider tidy-up of similar adapters.

The filter builder puts `Arrays.asList(aryCntrs)` into a local `cntrNos`, and the only use of that local is to pass it straight to `setCntrNoLst`. I can inline the call. The list stays a fixed-size view backed by the caller's array, so the existing comment about later array edits showing through still holds. The `setCntrNoOpr("1012IN")` call and the returned filter do not change. In the detached-window code, `di` holds `tk.getScreenSize()`. I will rename it `screenSize` so the two-thirds width and height calculations say plainly what they scale. The multiplier, the casts and the fixed x and y of 100 stay as they are.

I am not going further, for example by replacing the literal with division by three. That could move the truncated result by a pixel and would change behaviour, which this tidy-up must not do. The same inline-the-temporary cleanup applies to the yard, vessel and top-tier services. No new test is needed. The existing tests, if any, should still pass: the filter should still contain the array's elements and reflect later array edits, and the window size should still be two thirds of the screen, truncated.